The vertical text span no longer compiles against the reworked shared helpers. The text-offset helper no longer returns a Float, and the ASCII check is now called as a function, not read as a property. It needs to build again with vertical text drawn exactly as before.

In `draw`, the span rotates the canvas and passes `DrawUtil.getTextDeltaY(fontMetrics, 1, true)` straight into `drawText` as the y coordinate, and that parameter expects a float. The helper's return type has changed, probably to Int or Double, so the call no longer type-checks. I'll convert with `toFloat()` here instead of reverting the helper, because other callers probably depend on its new type. If it returns Int, nothing is lost. If it returns Double, the precision dropped is far below a pixel.

The two `when` branches that build the vertical spans read `sb[i].isAscii` as a property. The extension is now probably a function, so both become `sb[i].isAscii()`. The logic stays as it is: ASCII characters still lose any overlapping `VerticalTextSpan`s and stay horizontal. A test should check that the drawn baseline offset is unchanged and that ASCII characters carry no vertical spans afterwards.